The @ObjectHolder fields on the tool and material elements are all called `block`, even though they hold items such as swords, pickaxes, axes, ingots and crystals. That name misleads anyone reading or referencing them. These item holders should be named for what they are, consistently across the mod.

Right now MCreatorEspadadecrystaldemercurio declares its Forge-injected holder as `public static final Item block`, filled from "ores:espadadecrystaldemercurio". Its repair ingredient reads `MCreatorCrystaldemercurio.block`, which is also an item. The same misnaming runs through the other tool elements: the pickaxes, the axes, and the supernova and compact-iron swords. It also covers the ingot and crystal elements they repair with. I'm renaming each Item holder to `item`. A compatibility alias would defeat the purpose. Injection is keyed by the @ObjectHolder registry name, not the field name, so registration behaviour stays the same.

The rename breaks every reference, so each repair lookup has to move to `.item` in the same pass. That includes MCreatorCrystaldemercurio, MCreatorLingotedecobre, MCreatorLingotedealuminio, MCreatorCystal, MCreatorLingotedehierrocompacto and MCreatorToxinacrystalizadaenhierro. The Herramientas tab icon reads MCreatorEspadasupernova's holder, so it probably needs updating too. I should also search for any remaining `.block` uses on item elements, while leaving real block holders alone. The check is a clean compile, plus an in-game anvil repair with a mercury crystal to confirm the holders still resolve.